The Robolectric tests for plants and devices each keep their own copy of the helpers that find a fragment nested among child fragments and fetch a laid-out RecyclerView row. I want one shared copy, so the tests stop drifting apart and a missing row fails with a clear message instead of a NullPointerException.

PlantsTest and DeviceListTest both define a static fragment(List<Fragment>, Class<T>) that walks child fragment managers recursively, and a static row(View, int). That row measures and lays the RecyclerView out at 1080 by 1920, then returns findViewHolderForAdapterPosition(i).itemView with no null check. Screens.pick repeats the same layout steps but does throw AssertionError("no row " + row) when the holder is null. So there are three copies, and only one of them reports a missing row well. Another test in the plant package statically imports PlantsTest.row, so it depends on one test class for a utility.

I'll make row and fragment public statics on Screens, since it already holds test UI helpers like pick. row keeps the null check, and pick calls row instead of repeating the layout code. Then I'll delete the copies in PlantsTest and DeviceListTest and switch the static imports to Screens, including the importer of PlantsTest.row. The imports of List, Fragment and RecyclerView left in those two tests probably need a look afterwards. Existing tests should pass unchanged. Asking for an out-of-range row should now raise the "no row" assertion.